In the multiple-multiple-choice quiz editor, lowering the number of statements can leave a statement marked true even after its row is hidden. Then the wrong thing happens: the editor ticks row A instead. For example, the demo question about primes has 2 and 13 marked true. If I untick 2 and reduce the count so 13 is hidden, saving marks 2 as true again. A hidden statement should simply stop counting as true, and every remaining row should keep the tick it had.

The shared row-enabling loop in QuizEditor_MC checks each row's correctness toggle when the statement count changes. If stateCorr[i] is selected and the row is now disabled, it selects stateCorr[0]. That is right for single-answer MC, where the toggles are grouped radio buttons and exactly one must stay selected. The multiple-answer editor, QuizEditor_MMC, reuses the same loop, but its toggles are check boxes with no group. There the fallback wrongly ticks row A and leaves the hidden row ticked.

I tell the two cases apart by stateCGroup, probably only non-null for the radio variant. If a group exists, I keep selecting row 0. If there is none, I clear the hidden row's own box. This fits in one expression inside the existing condition, using index `stateCGroup == null ? i : 0` and value `stateCGroup != null`. I prefer this over overriding the loop in the subclass, since that would duplicate the enable logic. I still need to check that stateCGroup is really null for MMC and set for MC. I also need to confirm that the saved answer array is cut to the visible count, because the test expects exactly two entries.

The test opens resource/qs_demo.xml and takes the primes item (child 1). It builds a QuizEditor_MMC and reaches stateCorr and stateNum through reflection. On the EDT it unclicks row 0 (2) and then sets the count to "2", which hides 13. After a FINAL_SAVE, corranswers must equal {false, false}. This catches both failures: row A ticked again, or 13 still counted as true.